The share-recording code in CallItemKt builds its share intent from raw string literals and bare integers. These include "content", "android.intent.action.SEND", the extra keys, flag value 1 and 268435456. A reader cannot tell what the code does without looking up each value. Rewrite it to use the named Android SDK constants. Sharing a call recording must behave exactly as it does now.

Right now the share method builds a content Uri with the scheme spelled as "content". It creates a SEND intent of type audio/mp4 and puts the Uri and the contact name under the literal extra keys "android.intent.extra.STREAM" and "android.intent.extra.SUBJECT". Then it adds flag 1 and wraps everything in a chooser with flag 268435456. Those numbers are FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. Nothing is broken, but the meaning is hidden. The comment about the new-task flag only partly makes up for that. I'll swap each literal for its SDK name: ContentResolver.SCHEME_CONTENT, Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.EXTRA_SUBJECT and the two flag constants. That means adding an import for ContentResolver.

These constants are compile-time values, so the bytes at runtime should stay the same and there is no behaviour change to handle. The "audio/mp4" type has no SDK constant, so it stays a string. The encoding of the path and the checkNotNullExpressionValue call stay as they are. Other places in the project are getting the same cleanup, such as PROCESS_TEXT and PERMISSION_GRANTED, so I'm keeping the style consistent. A test only needs to confirm that the chooser intent still carries ACTION_SEND, the stream Uri with the content scheme, the subject, the read-grant flag, and the new-task flag on the chooser.